The tab controller's per-tab state fields have meaningless names: unusedFlagN, unusedFlagT, unusedFlagY, unusedFlagO, unusedInt, unusedString, plus a static historyStore that actually holds the ad blocker. These fields are live and drive page-finished notification, toolbar theme color and request blocking. The "unused" names and the wrong "history" name make that logic hard to read and easy to break. The fields should carry names that say what they hold, with no change in behavior.

In ChromeClient's progress handler, unusedFlagN is a once-per-load latch. It is cleared when progress drops below 30 and set after onPageFinished fires. The color block reads unusedFlagT, which means "a color update is pending". It also reads unusedInt, the last applied page color, and unusedString, the domain the color belongs to. It refreshes only when an update is pending or the color changed, and only when the domain is non-empty. The comments already describe these fields as colorUpdatePending, etc., but the code does not match them. So I'm renaming the fields to match: pageFinishedNotified, colorUpdatePending, pageColor and pageDomain.

A plain rename touches every reader and writer. I'm not wrapping the fields in accessors because the package-private direct-field style is used throughout. In TabController, unusedFlagY becomes blockRequests, unusedFlagO becomes gesturesEnabled and historyStore becomes adBlocker. PageColorTask and WebClient repeat the same color logic and WebClient uses the request-blocking flag, so they change together. Other references in files I haven't opened still need a search, probably including whatever reads unusedFlagO.

The logic must stay identical. The null guard on view in ChromeClient stays, as does the condition that keeps colorUpdatePending set when the domain is empty, and WebClient's -1 and "about:" checks. A test should confirm that the progress sequence 10, 40, 80, 100 notifies exactly once, at 40, and that dropping below 30 re-arms it. It should also confirm that an empty domain leaves colorUpdatePending true and the toolbar untouched.